The shared footer row layout used by several list adapters produces a generated binding called FooterItemBinding2. The trailing "2" says nothing about what the layout is, and it reads like a leftover duplicate. Give it a name that describes its content, a footer showing text. Every adapter should keep inflating and binding it exactly as it does now.

In WorkingHoursAdapter, view type 3 inflates FooterItemBinding2 and passes it to FooterViewHolder. That holder reads getRoot() and the footerText view. The same binding is used in other places: InvitationAdapter, GroupListAdapter, StoryFeedAdapter, BlockUserAdapter, WikiAdapter and StoryTimelineAdapter. BlockUserAdapter even uses it for its header row. The binding class name comes from the layout file's name, so the layout resource itself has to be renamed. I'll rename it so the binding becomes FooterTextItemBinding. Adding an alias layout instead would leave two files to keep in sync.

Once the layout is renamed, every import, inflate call and constructor parameter that names the old binding has to change in the same pass, or the build breaks. Other files that change with this one probably include the layout resource itself. I still need to search for any remaining R.layout references to the old name, and for any include tags that point to it. The footerText view id stays the same, so binding.footerText keeps working. A successful build proves the rename is complete. A quick visual check should confirm that the footers still render and that the footer click handlers still fire.